View lookups in the fragment's onCreateView and across the app's activities and fragments wrap every findViewById call in an explicit cast. That clutter is redundant now that the lookup is generic, and lint flags it. The casts should go, with behaviour unchanged.

In TypeFragment.onCreateView, lay1 and lay2 are cast to RelativeLayout, v1 and v2 are cast to View, and vpPage is cast to ViewPager after each view.findViewById call. Since the compile SDK's findViewById became generic and infers its return type from the assignment target, these casts add nothing. The cast to View on v1 and v2 was never needed at all. Removing them is purely cosmetic. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, so runtime behaviour is unchanged.

I will not convert this to view binding, because that is a larger refactor. The same cleanup belongs in ImageViewActivity, DemoActivity, LookActivity, HomeFragment, CyActivity and probably more. Casts still have to stay where the call is not generic, such as CyActivity's RelativeLayout.LayoutParams cast on getLayoutParams, because that is not a findViewById result. A clean compile plus a smoke test that the type screen inflates and its pager works is enough verification.